Whenever `mediaOf` runs, it builds a fresh list of the known image hosts just to test a URL's prefix. It is called for every stored image and sticker URL, so this is wasted work. Keep the behaviour exactly the same while dropping the per-call allocation.

Right now `mediaOf` builds `listOf(MEDIA, CHAT_MEDIA, STICKER_MEDIA)` on every call. It takes the first host that the URL starts with, strips that prefix and rebases the rest through `mediaUrl`. If nothing matches, it returns the URL untouched. The three hosts are compile-time constants, so the list never changes. Building it again each time only adds garbage, and the hot path probably runs once per message image or sticker. The fix is to hoist it into a private `MEDIA_HOSTS` value next to the constants, which also gives the set a name.

The order has to stay MEDIA, CHAT_MEDIA, STICKER_MEDIA, because `firstOrNull` picks the first match and that decides which prefix gets removed. The property need not be declared after the constants it reads. `const val` values are inlined, so initialization order is not a concern. `mediaUrl` and its system-property override stay as they are. A test should pin down three cases: a URL on each host is rewritten onto the current base, a URL on another host comes back unchanged, and so does a plain path.